Logging in with a password leaves the password's key file in a config folder on shared external storage, where it sits outside the app. It should instead live in the app's own private files, and nothing should land in shared storage.

Right now `PasswordHelp.getPath` builds the config directory from `Environment.getExternalStorageDirectory()` plus "/Jtyh/config". It creates that directory if it is missing or not a directory, then returns a path for the requested file inside it. So every config file it hands out, including the password key, lands in shared storage. I only need to change the base directory. I will root it at `NimApplication.getInstance().getFilesDir()` and keep the "/Jtyh/config" suffix and the mkdirs logic as they are. That way callers of `getPath` keep working with no change, and the `Environment` import is no longer needed. This relies on `NimApplication.getInstance()` being set before any caller reaches `getPath`, which is probably true but is worth confirming. Files that already sit in the old location will not be looked at any more.

The test should go through the real password login flow. It should then assert that "Jtyh/config/key.a" under the activity's `getFilesDir()` exists and is not empty. It should also assert that no "Jtyh/config/key.a" exists under `Environment.getExternalStorageDirectory()`. Checking both places pins down where the key now goes and makes sure nothing still writes it to shared storage.